The click listener on the operate screen no longer lines up with the current overlay and application-context APIs. It needs to build again. Tapping "添加课程助手" must still open the course-assistant overlay for the current contact. Tapping the redemption entry must still log its analytics event and open the redemption-code screen.

Right now, type 0 calls OverlayView.show with the activity, activity.contactId, true, "我的-运营" and "添加课程助手". Type 1 logs the event name and sends it through MobclickAgent.onEvent with FitApplication.appContext(). It then starts CheckRedemptionCodeActivity. Other code reads FitApplication.appContext as a property with no call parentheses, so the call form here probably fails to compile. The overlay side is being reworked too, with its listener type now OverlayView.OnPopClickListener. So I call the course-assistant entry point, showCourseAssistant, with the same arguments. I prefer that over reshaping the generic show call here, because the overlay owns what "course assistant" means.

contactId must still be read at click time, so a value set after onCreate still applies. I keep the analytics call ahead of the intent. A test should check three things. Type 0 opens the assistant overlay using the current contactId. Type 1 fires the event on the application context. Type 1 then launches CheckRedemptionCodeActivity.